The UI tests have no way to make the app's backend requests fail the way they do on a real network error. That means nothing checks paging after a failed load, for example whether a next page that failed to load is requested again on a later scroll. Tests need a way to cut the server off partway through and then bring it back.

In the AppTest base class, each test runs against its own `backend`, and the app finds that backend through the `myapp.backend` system property. Tests can seed data, such as the purchases the class adds for the current user, but they cannot make a request fail at the transport level. I don't want to add a fake error endpoint or a mocked client, because a real connection failure is closer to what users hit. So I'll start a second `Backend`, keep its URL, stop it, and point `myapp.backend` at that dead address. That helper can be static because it doesn't touch the test's own server. A matching instance helper restores the property to `backend.url()`.

This probably relies on the app reading the property for each request rather than caching it once at startup, and I still need to check that. The first test to use it is in CurrentAffairTest. It scrolls to the end while the server is gone and waits for the loading spinner to hide. Then it restores the server, scrolls again, and asserts that the list reaches 22 rows with "Item 19" at position 21.